This screen and several related screens call shared helpers through the cryptic class names `S_2` and `h_2`, with one-letter methods like `b`, `K` and `g`. A reader can't tell that one shows a toast, one checks whether a list is empty and one converts dp to pixels without tracing each call.

I want every such call to use the helper library's descriptively named utilities instead, everywhere they appear. Behaviour must stay exactly the same. This matters because the list, empty-state and delete logic here is hard to review or change safely while its building blocks are unreadable.

Today the record screen decides what to show from three opaque calls. `h_2.K` guards both `getData` and `getCurrentData`, so it must be the emptiness check. `h_2.g` feeds `setPadding` with float dp values such as 18.0F, 4.0F and 6.0F, so it converts dp to pixels. `S_2.b` takes a resource id and runs after a deletion, or when the user asks to clear with no data, so it shows a short toast.

The logic itself is sound: each tab swaps the layout manager, padding and adapter, and `mHasData` follows the filtered list. The problem is only that none of these names say what they do. The same classes also appear in the send-file flow and the album fragment, alongside `M_2`, `b_2` and `t_2`. Renaming only here would leave the project half-readable.

I'll point each call at the utilcode library's named classes under `com.blankj.utilcode.util`:
- `CollectionUtils.isEmpty` for `K`
- `SizeUtils.dp2px` for `g`
- `ToastUtils.showShort` for `b`

In the other files, `M_2.a` becomes `TimeUtils.millis2String`, and the remaining imports move to `AppUtils` and `PermissionUtils`.

I could write small local wrappers with good names instead. That adds a layer that only forwards calls and still hides the standard API people already know, so direct calls are better. I also considered swapping the raw integers such as 2131886167 and 2131886891 for `R.string` references. I can't be sure which string each one maps to from here, so I'll leave those literals alone rather than risk showing the wrong message. That can be a separate cleanup.

Edge cases:
- The old emptiness check probably treated null as empty. `getCollectList` or the filtered list could be null, so I need to confirm `CollectionUtils.isEmpty` returns true for null as well as for an empty collection. Otherwise the negated guards would flip and show the recycler for a null list.
- `dp2px(0.0F)` must still give zero padding for the audio tab.
- `showShort` must accept a plain int resource id, because these call sites pass raw ids, not strings.

The signatures and return types need checking against the library version actually on the classpath before I rely on them.

Beyond this activity, the change has to reach every file that still imports the cryptic classes:
- `AppSendCallback` and `SendAudioCallback`
- `SelAlbumFragment`
- `SendFileActivity`
- any other file that still imports them

The Javadoc in `SendAudioCallback` mentions `S_2.b` by name and should be updated to match. Once nothing references the old classes, a project-wide search should come back empty.

A test should pin down that behaviour is unchanged:
- A tab whose filtered list is empty shows the empty view, hides the recycler and leaves `mHasData` false.
- A non-empty video tab gets a two-column grid with 18 and 4 dp side padding.
- A non-empty image tab gets three columns with 18 and 6 dp.
- The audio tab gets a linear list with no side padding.
- Clearing with no data shows the toast rather than the popup.
- Deleting shows the confirmation toast and reloads the data.